The compose override in KeyEventComposable is hard to follow because its parameters are called a1, a2 and a3, and the two remembered slots land in locals called obj and obj2. A reader has to work out from the casts which argument is which and what each slot holds. Please give these descriptive names that match their roles, matching the renaming of scope and completion arguments in the coroutine lambdas. Behaviour must not change.

Right now compose takes a1, a2 and a3. It casts a1 to ComposeState and a2 to Composer, and it reads a3 only through intValue(), which discards the result. After startReplaceGroup it reads two slots with composer.L(). Each slot is compared to the ComposerDefaults.a marker, and on the first pass a new SelectionHolder or KeyState is created and stored with d0. The generic names hide all of this. The code already carries comments that explain the slot order and the marker, but they can't fix a local like obj2. I'm renaming the parameters to modifierArg, composerArg and changedArg, and the slot locals to rememberedSelection and rememberedKeyState. The other lambdas are getting the same kind of cleanup, using scopeArg and completionArg.

This is only a rename. The casts, the replace-group key, the order of the L() reads and the marker checks all stay exactly as they are, because the comments warn that each cast depends on that read order. I'm not folding the raw Object slots into the typed locals, since the Object-then-cast pattern is what the marker comparison needs. Parameter names in Java don't affect overriding, so callers need no changes. There's no new logic to test. The useful check is that compose still returns the same SelectionHolder and KeyState instances across recompositions, which existing tests probably already cover.